The search screen is out of step with shared pieces that were renamed or reworked across the app. It still refers to the old search-screen binding class, the old event bus field on the base activity, and the old window/layout helper on UiHelper. It should build against the current names and handle system window insets on its root layout the same way the other search and route screens are being changed to.

SearchActivity is typed on SearchBinding, and getEventBus reads searchActivity.eventBus. In onCreate it hands dataBinding.rootLayout to UiHelper.setupView. Sibling screens are moving to a common approach. SearchResultActivity and SalonRouteActivity are to pass their content or root view to UiHelper.applyWindowInsets, and SearchResultActivity is to reach the bus through mEventBus. So this activity has to follow the same renames or it falls out of line with its neighbours. The binding type becomes ActivitySearchBinding, which means both the import and the BaseActivity type argument change. The static getEventBus accessor should return mEventBus. The inset call should target rootLayout, the same view that was used before.

I am keeping this to renames and am not restructuring anything. getEventBus keeps its signature, so its callers are not affected. I still need to check that ActivitySearchBinding exposes rootLayout under the same name. I also need to confirm that nothing else in the file still refers to SearchBinding or the old eventBus field. A test, or at least a manual check, should confirm that the search screen's root layout gets the system bar insets and is not drawn under the status or navigation bar. It should also confirm that events posted through getEventBus still reach this activity's subscribers.